On a session's details screen, feedback is not working as expected. Moving the star rating does not seem to save anything. Posting a comment sends the rating the screen opened with, so a rating given a moment earlier is overwritten. Adding or removing the session from My Agenda swaps the icon, but the "attend" / "attending" label stays as it was. The agenda underneath also keeps showing its old cached state. Ratings should stick, comments should keep the current rating, and both this screen and the agenda should reflect the attendance change at once.

When the rating bar changes, the request body is built with "personid", "conferenceid", the rating truncated to an int, and an empty comment. The session id, though, goes under the key "newsAndeventsed". The comment path sends the same id under "newsAndeventsid". So the rating post is probably sending a field the server does not recognise, and that would explain why a star change never lands. Renaming the key to "newsAndeventsid" makes both requests agree.

The comment dialog takes its rating from bundle.getInt("rating"), the value in the launching extras. That value goes stale as soon as the user touches the stars, so a comment posted afterwards resets the session to its original rating. I could update the bundle whenever the rating changes, but the rating bar already holds the live value. Reading sessionRating.getRating() and casting it to int keeps this path consistent with the rating post, which already truncates (3.5 is sent as "3").

In the add/remove handler, flag 1 and flag 0 each show a toast and swap the addToMyAgenda drawable, but attend_status is never touched. I'll set it to R.string.my_agenda_attending on add and R.string.my_agenda_attend on remove. The bigger issue is the agenda behind this screen, which reads from the MoozupDBHelper cache and so keeps the old state. After handling the response I'll call deleteAgenda on MoozupDBHelper and setChangedAgendaData(true) on the MoozUpApplication so the agenda reloads from the server. I still need to confirm that deleteAgenda clears exactly the record the agenda fragment reads, and that the fragment checks the changed flag when it resumes. That call sits after both flag branches, so it runs for any handled flag, and an extra refetch is harmless. MoozupDBHelper needs importing here.

A test should open a session's details and check the summary, the stored rating and the "attending" label. It should then set the rating bar to 2 and wait until the server's Rating for that session becomes 2. Next, submitting an empty comment should show "Fill The Comment Field". Finally, posting "Good examples" should show "Thank you for your feedback", clear the field, and leave the server's Rating at 2 instead of the rating the screen opened with.